When the star picker loads its own star list on a cold start, it shows only the stars the user has not unlocked. A returning user who logs in cannot pick a star they unlocked before. The picker should offer the user's unlocked stars first, then the locked ones.

In onResult, for request 2008 with status 0, SelectFirstStarActivity reads only the "locked" array from the response data and hands it to starGridAdapter.setItems. So any star listed under "unlocked" never reaches the grid. A new user with nothing unlocked sees no difference. A user like the one the guide test logs in, who unlocked star 101 earlier, can never choose it again. The response probably already carries an "unlocked" array beside "locked", so I don't need a new request. I just read both arrays: convert "unlocked" with AppUtils.jsonArrayToList, append the "locked" list to it, and set the combined list, so unlocked stars come first. One catch is that getJSONArray throws if "unlocked" is missing. That lands in the existing JSONException catch and leaves the grid empty, so I should check that the backend always sends the key, even when it is empty. The raw List type matches what jsonArrayToList returns.

For tests, the guide flow should log in the account that unlocked 101. It should open the picker from the main tabs, see "星粉·林", select it and confirm, and then check that the "star" preferences store aid "101". The existing cold-start picker test still expects both locked stars for a user with none unlocked. To support this, the guide test's entersLoggedIn helper also needs to return the main-tab intent.